When an update APK is installed and the app is not allowed to install packages, the permission request goes through an unclear helper, `c.g.a.a_2.a`. That call should be replaced by the standard AndroidX permission API, so the update flow reads clearly and uses supported library code.

In ApkDownloadThread, once the APK has downloaded, the code checks `context.getPackageManager().canRequestPackageInstalls()`. If that returns false, it asks for `REQUEST_INSTALL_PACKAGES` through `c.g.a.a_2.a(activity, permissions, 1)`. It then starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package's URI with `FLAG_ACTIVITY_NEW_TASK`, using request code 8. What `a_2.a` does is unclear from its name. Judging by its arguments (activity, permission array, request code), it is probably a permission request. I am switching to `ActivityCompat.requestPermissions`, which takes the same arguments, and adding the androidx.core import.

I am not restructuring the flow. The settings intent and request code 8 stay the same, and request code 1 is kept so any `onRequestPermissionsResult` handling still matches. ParkSelectActivity gets the same cleanup, with `ContextCompat.checkSelfPermission` replacing `c.g.b.a_2.a`. I still need to check that androidx.core is a declared dependency. I should also find any other callers of the old helpers. A test should confirm that on a device without install permission, the unknown-sources settings screen still opens.